Many request methods on CloudoorApi have names that say nothing about what they do, or that point to the wrong thing. sendComplex posts a new used trade, sendComplexRecord edits one, and sendFileWithMeta uploads a photo. Callers such as the used-trade publish screen are hard to read and easy to get wrong. Each method should be named for the request it sends, and every caller should use those names.

In the used-trade publish fragment, photos are uploaded one at a time through sendFileWithMeta("1", "jpg", file). Saving then branches on whether usedTrade is set. An edit goes through sendComplexRecord with the existing social id and enable flag, and a new trade goes through sendComplex with the trade type. Those names hide the intent. The same misleading naming runs through the whole API class: sendLogout creates a user, and sendHeartbeat fetches the profile. I am renaming the methods on CloudoorApi to match their request classes, and here that means sendUploadPhoto, sendUpdateUsedTrade and sendAddUsedTrade. I am not adding wrappers or deprecated aliases, because two sets of names would keep the confusion alive.

This is a pure rename. Arguments, argument order, and which request id field holds the result (uploadRequestId, editRequestId, publishRequestId) stay as they are, so listener routing does not move. Every other caller has to change along with it: the used-trade detail fragment, WebActivity, the topic publish fragment, and the endpoint tests. A clean compile is the main check. The existing upload test, now calling sendUploadPhoto, should still pass, which confirms that behaviour is unchanged.